GameInfo keeps the game's icon image address in a field and setter named as if they held an APK path, and CachedFileTask calls its result code a "status code". These misleading names make the icon download code in GameManager hard to follow. Renaming is wanted, with no change in behaviour.

In GameManager, the "img_url" value from each game's JSON goes through GameInfo.setApkPath. That setter stores the value in apkPath and splits it on File.separator to get fileName. When an icon is missing, the same apkPath is passed as the URL parameter to CachedFileTask.init, along with fileName and GAME_ICON_DIR[0]. So the field has only ever held an icon URL, never an APK location. CachedFileTask also has setStatusCode, but the value it sets is what getResultCode returns. I rename the field and setter to iconUrl and setIconUrl, and setStatusCode to setResultCode, so every name says what it holds.

I could add the new names next to the old ones, but keeping both would carry the confusion forward. Renaming outright makes the compiler flag every caller, and each one then needs updating. Callers besides the GameInfo copy constructor and MessageGroup probably exist and still need a look. The behaviour must not change: fileName is still the last segment after the split, and configure still resets the result code to 0. A test should check that setIconUrl sets fileName to the last path segment, and that the code passed to setResultCode before the task runs is the one its callback receives.